Several test classes repeat the same few steps to fill in the username and password fields and tap the login button. One of them keeps a private helper for this that the others can't reach. Logging in from a test should be one shared step, so the tests stay consistent and a change to the login form only has to be handled in one place.

LoginTest has a private extension, MainActivity.logIn(username, password). It calls type on til_username and til_password and then performs a click on btn_login. ChangePasswordTest, ServerSettingsTest, StartExample and WebViewTest write those same three calls out inline. WebViewTest does it inside its own logIn(token), which enqueues a response, logs in and waits for the web view. Since type and the other helpers already live in the AppTestSupport object as MainActivity extensions, the right place for logIn is there, next to type. That is better than making LoginTest's copy visible or adding a base test class.

Moving it means AppTestSupport needs the android.view.View import. LoginTest has to import AppTestSupport.logIn instead of declaring its own. The other callers swap their now-unused type import for logIn, except ChangePasswordTest, which probably still uses type elsewhere. WebViewTest's logIn(token) takes a single String and the shared one takes two, so overload resolution inside it should pick the shared helper. This is a pure refactor, so the existing login-flow tests passing unchanged is the check.